The fragments compare activity results against bare numbers like -1 and 50, with comments explaining what each means. This is easy to misread and can drift from the real values. The checks should use the platform's named result code and the fragment's request code, so the intent is clear without comments.

In BaseMemberListFragment, onActivityResult checks resultCode == -1 and requestCode == 50, and a comment explains these are RESULT_OK and REQUEST_SELECT. Only when both match and the intent has extras does it pass the "selected" long array to onSelectionResult. The numbers are correct. The trouble is that the meaning sits in a comment instead of in the code. If the request code ever changes where the picker is launched, this literal 50 would quietly stop matching. I'll compare against Activity.RESULT_OK and the REQUEST_SELECT constant instead, import android.app.Activity, and trim the comment down to the part about the "selected" array.

REQUEST_SELECT is probably already declared in this class or reachable from it, since the comment names it. I still need to confirm that it exists and equals 50, so behaviour stays the same. The same cleanup applies elsewhere. VideoListFragment's private RESULT_OK should take its value from Activity.RESULT_OK instead of -1, and TagPickerFragment should pass Activity.RESULT_OK to setResult. A test should pin down that a RESULT_OK result with REQUEST_SELECT and a "selected" array still reaches onSelectionResult, and that other request codes are ignored.